The dependency-injection factories in app.di2, StorageServiceFactory among them, are written against unclear short names: the factory interface, the provider type and the null-check helper. That makes them hard to read and hard to check. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, and keep their behaviour.

StorageServiceFactory implements d_2 and holds its context supplier as an a_2. Its static provideStorageService passes the result of module.provideSpecialContactsSource(context) through h_2.f and then casts it to ResourceProvider. The names d_2, a_2 and h_2.f say nothing about their role. From how they are used, they are probably the factory interface, the Provider type and the not-null check for values returned by a provides method. I want the real types in their place: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class stays raw like before, with no type parameters. The cast to ResourceProvider stays, and so do the constructor and the create signatures. Only the types change.

The same edit has to go across the sibling factories in this package, such as Braze, FirebaseAnalytics, the SharedPreferences factories, ContactsHelper and NotificationManager, and across any comments that name the old helper. Generated component code that calls create probably needs a look too. A test should check two things. The first is that provideStorageService returns the module's value when it is not null. The second is that it still throws when the module returns null.